The binding base classes in app.binding still extend the project's own BindingFactory and take its BindingComponent. They should sit on the standard AndroidX data binding types instead. Then the generated layout bindings and the mapper work with the real library, not a parallel copy of it.

AbstractVideoControlSettingsBinding currently extends app.databinding2.BindingFactory, and its constructor takes an app.databinding2.BindingComponent ahead of the root view, five TextViews, a MaterialToolbar and a SwitchMaterial. Its siblings follow the same pattern, and so does the DataBinderMapperBase, whose createBinding and createBindings return BindingFactory. Because of this split, everything built on these classes depends on a homegrown hierarchy instead of androidx.databinding.ViewDataBinding. I am moving this class to extend ViewDataBinding and take a DataBindingComponent, with the view parameters unchanged. This has to happen together with the mapper's return types and every other base class, or the types won't line up.

The super call probably stays the same shape (component, root, and 0 local field count, as in the siblings). I still need to check that ViewDataBinding exposes a constructor that accepts those arguments. I also need to check the concrete subclasses and generated Impl classes for overrides that BindingFactory required but ViewDataBinding declares differently, such as executeBindings, hasPendingBindings or onFieldChange. The abstract setters for dalsaTro and panel should carry over unchanged. A test should inflate the settings layout, obtain the binding through the mapper, and confirm it is a ViewDataBinding with the toolbar and switch wired to the right fields.